The shared viewers test suite checks the image viewer and the web view screens, but nothing checks the video viewer. A regression could leave the video screen without its player or closing straight after launch, and nobody would notice. I want a test that opens the video viewer on a sample video URL. It should confirm that the player is on screen and that the activity stays open.

SharedViewersTest already builds the shared viewer activities under Robolectric. It checks things like the image pager moving between pages. VideoPlayerActivity has no such check. I start it the same way the other tests do, with Robolectric.buildActivity(...).setup(). For the intent I use the activity's own companion factory, newIntent(app, url), rather than writing an Intent by hand. That way the test goes through the same extras contract as real callers. The URL is an arbitrary mp4 string. Nothing is downloaded, so only the layout and lifecycle matter.

The test should pin down two things. First, R.id.video_player resolves to a StandardGSYVideoPlayer. An instanceof check covers both a missing view and a swapped widget type. Second, isFinishing() is false after setup. This probably catches an activity that rejects its intent extras and finishes itself. I need imports for the activity, the GSY player class and assertFalse. The player may touch native media code under Robolectric, so I should check that setup() does not throw in that environment. If it does, the fix belongs in the activity or the test configuration, not in a weaker test.